Every game test class repeats the same setup: start a GameHarness at the main menu in a temporary directory before each case and end the run after it. HUDTest carries its own copy. This duplication should go, so the per-case lifecycle is defined once and every test class shares it.

Today HUDTest holds its own GameHarness field g. Its @BeforeEach method mainMenu takes a @TempDir Path, builds the harness and then reads GameObject.hud into hud. Its @AfterEach quit calls g.end(). OptionsDownloadTest, LevelLoadTest, MissionTest and FightTest each hold a near-identical copy. Some take the directory as an injected field and some as a method parameter. I will move the @TempDir field, g, the harness start and the g.end() teardown into one abstract parent class, and make each of these test classes extend it.

HUDTest still needs its own step that captures GameObject.hud, and that step must run after the harness exists. JUnit runs a superclass's @BeforeEach methods before a subclass's, but only when the subclass does not override them. If I kept the name mainMenu with no parameters, it would override the parent's method and the harness would never start. So I am renaming it hud(). The existing HUD tests should keep passing unchanged; they are what check that the ordering holds.